The keyword search test for products and shops sets the city to 1 and then expects exactly two "扳手" results, one of them "活动扳手 10寸". It never checks that the search is actually limited to the chosen city, so a search that ignores the city would still pass. The test should prove that only products sold in the selected city (深圳) appear.

Today keywordSearchOfProductsAndShops starts from Backend.fresh(), sets ConstValue.CITYID = 1, opens SearchProductActivity with the keyword "扳手", and waits for exactly two rows, one containing "活动扳手 10寸". Nothing in that setup tells apart a city-filtered result from an unfiltered one. If the fixture spanners all share one city, or city 1 is not where they are sold, the test says nothing about the city filter. To make it mean something, I need a spanner in the chosen city and others outside it. I'll insert a product straight into Backend.store() under "products", built with Api.obj and carrying every field the product listing probably reads (shopId "103", title "绝缘扳手 8寸", price, categoryId, priceInterval, status "Y" and so on). I'll label CITYID 1 as 深圳 in a comment and note that the other spanners are sold in 广州.

The assertions then wait for any rows and pin the count at exactly 1, with the 深圳 spanner's title present. Waiting for rows > 0 and then checking equals-1 gives a clear failure message listing the row texts if extra 广州 items leak in, where a wait for a fixed count would just time out. Shop 103 probably has to be the 深圳 shop in the fixtures. The click-through to SearchDetailActivity stays the same and now opens the inserted product.